When a parent edits the name of a pending child request in the change-beacon-info screen, the saved request shows up under the parent's children list and not under requests. An edited request should remain a request, and only genuine children should be listed as children.

Right now the presenter adds the returned student to the local StudentRepository whenever the 200 response body has any non-null status. A pending or rejected request also carries a status, so editing Omar Haddad's request leaves him stored as a child, and the parent sees him among Yousef and Layla. I'll add a repository write only when the status is present and is neither Constants.PENDING_KEY nor Constants.REJECTED_KEY. I won't pick the branch by which list the edit came from, because the server's response is the authoritative state. The success dialog and hideProgress stay unconditional, so the user gets the same confirmation in both cases.

The test continues the existing edit flow. It types "Omar S. Haddad", taps done, waits for the success dialog and dismisses it, then reopens the shell. It should check that the requests list reads exactly "Omar S. Haddad" and that the children list is still just "Yousef Haddad" and "Layla Haddad".